Our binding classes' component-taking inflate overloads still go through the generic layout-inflate entry point on the data binding base class. That entry point no longer fits the runtime's current API. Every binding should use the supported route so the project builds and inflates layouts as before.

Today each component-aware overload in ActivityProgramV2Binding casts the result of ViewDataBinding.inflate(inflater, R.layout.activity_programv2, root, attachToRoot, component). The parentless variant passes null and false for the root and attachToRoot arguments. The call is qualified with the base class, whose inflate takes a layout id that the binding's own static inflate overloads do not. The runtime probably exposes this layout-id-based inflation as inflateInternal now, so these calls need to move to it. The arguments stay exactly the same. Only the target name changes, and the cast to the concrete binding stays.

This is not local to one class. LayoutBottomSheetDialogInfoBinding, ItemOtherChildBinding, the basketball score board binding and others need the same edit. Some of those call the unqualified inflate and also switch to inflateInternal. I'll sweep every binding so none is left behind. A test should inflate each binding through both component overloads. It should check that the correct binding type comes back, and that the null-parent variant returns a root with no parent.